The Robolectric screen tests all repeat the same plumbing. Each one needs an @After that calls Screens.closeAll(). Each one unwraps ActivityController objects with .get() just to reach the activity, and opens dashboard tabs by calling performClick on raw views. The campaign tests also carry their own copies of similar helpers for the bottom bar, spinners and kits. I want opening, navigating and picking in these tests to work directly with plain Activity objects, and I want screens closed without each test class having to remember to do it. That keeps the tests short, consistent and hard to leak between.

Right now SellTest closes every screen in its own @After method. Its sell helper opens quick actions by calling dashboard.findViewById(0).performClick(). It then takes the started activity from Screens.next(dashboard).get() and picks a spinner value through Screens.pick. Taps on list rows by text go through Screens.click(activity, text). The purchase plans and purchase logs tests follow the same shape but carry ActivityController values around. CreateCampaignTest has its own bar, select and kit helpers in CampaignScreens. So navigation and teardown are spread over several places, and every test class has to remember the cleanup.

The Backend rule is already present in every one of these classes. It also already provides await and shows. That makes it the natural owner of screen lifetime. If Backend starts the activities, it can close them itself when the test ends, and the per-class @After can go. So I move the navigation steps onto Backend: tab, next, more, back, and pick and click by text. next hands back the Activity rather than a controller. Screens keeps the plain view interactions: type, click by id, and release. I considered keeping Screens and only adding a rule around closeAll, but the callers would still unwrap controllers. The campaign helpers would also remain a separate copy.

Several other classes need the same rewrite. PurchasePlansTest and PurchaseLogsTest drop their ActivityController imports and the .get() calls. CreateCampaignTest switches to backend.kit, Backend.tab with Backend.next, and Backend.pick, and its now-unused static imports go. Any other test using Screens.more, next, back or closeAll probably needs the same treatment. I should check whether Screens.closeAll, pick and the text click still have any callers before I trim them.

Backend.tab(dashboard, 0) has to reach the same view that findViewById(0) did, or the quick actions screen won't open. Teardown must still close activities started through next, not only the dashboard, or later tests may see leftover state. The existing tests should pin this down. The accessory flow still ends by awaiting its success message, and the "Other Products" flow still awaits "Product added for sale successfully". Both should pass with no @After in the class and no cross-test interference.